In XcskTest, the complaints check (XCSKTSActivity) and the rectifications check (ZGActivity) each hold two blocks of copied setup. One loop adds twenty copies of a record so that the current month runs past one page. Another sequence finds the recycler, lays the screen out, waits just over a second because the list ignores pulls that come too soon after a tap, and then drags at the end. The copies drift apart: only one of them explains the wait. The steps should read once in the test class, and both checks should still cover what they cover today.

Right now each of the two paging checks in XcskTest sets up its own second page. For the complaints it deep-copies the current-month record from "deptTousu" twenty times with dataId numbered from 950. For the rectifications it does the same with "xcskZg" numbered from 900. Both then pull the RecyclerView with id recycler from the activity, call layOut, sleep 1100 ms, and call dragAtTheEnd. Only the complaints copy carries the comment saying why it sleeps. The other one sleeps without comment, which invites someone to "tidy" it away later.

The need is simple duplication. A third paged screen would copy these lines again. Worse, a copy that drifts, say by a shorter sleep, would make a test flaky rather than fail loudly.

I'll add two private static helpers next to the existing month and count helpers. The first takes a table, a record and the first id, and adds a page of twenty copies. The second takes an Activity, does the find, layout, sleep and drag, and returns the RecyclerView. The caller still needs the list for its own waitFor condition, so the helper returns it rather than being void. The count condition differs between the two checks. Complaints wait for more than 20 items and rectifications wait for exactly 21, so the waitFor stays at the call site rather than moving into the helper. I could fold the wait in with a predicate parameter, but that hides the differing assertions and gains little.

Keeping the page size as a literal 20 inside the helper matches the current loops. Its doc comment should say it is one page, so the link to the count checks stays readable. The ids 950 and 900 are passed in unchanged, so no generated records collide with each other or with seeded data any differently than now. The sleep of 1100 ms and its reason move into the helper's doc comment, so every caller now carries the explanation.

Nothing else in this file needs to change. The heading, month picking and waitShown assertions stay as they are. Separately, ShenheDetailTest's typeAndScroll is only used within that class, so I'll narrow it to private as part of the same cleanup. I should still check that no other test calls it.

As for what the tests pin down, the behaviour is unchanged. Each screen shows the current month's items under this month's heading and excludes the older month. A drag at the end loads a second page. Picking the older month afterwards lists it from its first page. Running both checks before and after the refactor should give the same results. If the helper's sleep were wrong, the second-page waitFor would time out. That wait is the guard that the extracted drag still honours the list's one-second pull delay.